The inbound UDP listener and many other classes in the client compare message codes, header flag bits and framing control characters against bare numbers such as 16, 256, 240, 176, 4096, (char) 1 and (char) 5. It is hard to tell what each number means. The same value, 4096, shows up both as a message code and as a header flag. A protocol change would mean hunting down every copy by hand. I want these checks to refer to the protocol's named values in one place, with behaviour on the wire and in dispatch unchanged.

In InboundMessageListener, after a datagram is decoded to a string, the code truncates it at the first (char) 5. It then accepts the message only if it starts with (char) 1 and ends with (char) 5, and strips those two characters. Further on it branches on the header's message code. It logs login responses for code 16 and, while waiting for a login, tells apart 16, 256 and 240. It sends HoneyDo (176) ACKs back to the sender on port 1236 with a header flag bit of 4096. It also routes binary payloads differently when the code is 4096. None of these numbers has a name at the point of use, and the same pattern repeats across the handler, the debug echo channel, the GPS timers, manifest action senders and the ESChat bridge.

The problem is readability and keeping things consistent, not behaviour. Code 4096 (the stream message) and flag bit 4096 (the rmmobile flag) are the same integer with unrelated meanings, and nothing in the listener shows which is which. The framing bytes are also hard-coded casts, so anyone reading the parser has to already know that 1 and 5 mark the start and end of a message.

MessageFormatter is already where senders get message tags, so I'll make it the single home for protocol values. It will hold SOM_StartOfMsg and EOM_EndOfMsg for framing and LOGINRESPONSEMSG, ACK, CMD_FALLBACKRSP_MSGCODE, HONEYDOTHISMSG_AGENT and CMD_STREAM_MSGCODE for the codes this listener checks. The flag is header-specific, so it belongs on HeaderInfo as rmmobileFlagBit, not on the formatter. I'm not adding a separate constants class or an enum. An enum would force changes to getMsgCode's return type and to every switch, which is far more churn than this needs. Because InboundMessageHandler switches on these codes, the constants must be static final compile-time constants, or the case labels won't compile.

The values must equal the literals they replace exactly: 16, 256, 240, 176 and 4096 for codes, 4096 for the flag, and 1 and 5 for framing. The framing constants need a type that works with both String.indexOf and the charAt comparisons. A char works, and so does an int holding the same code point, so either choice keeps the parse the same. The HoneyDo reply port stays the literal 1236 here. I'm only naming protocol codes and framing, not network settings.

The same rewrite has to reach every sender and handler that uses these numbers. That includes debug echo (10), inbound status (2), manifest action (4), canned message (7), dispatch response (80), manifest performance (96), admin password response (2048) and single pre-sb (13). Each name needs the right import of MessageFormatter. I still need to search the rest of the project for other literal codes that should get the same treatment, so that the old numbers don't live on beside the new names.

A test should pin the constant values to the numbers above so a later edit can't quietly shift the wire protocol. It should feed the listener a datagram framed with start and end bytes plus trailing junk and check that it is cut at the first end byte and then unwrapped. It should check that a HoneyDo message produces an ACK whose header carries flag 4096. Finally, it should confirm that codes 16, 240, 2048, 80 and 96 still reach the same branches in the handler's switch.